The HTTP client fails whenever the server answers with an error status such as 403, 404, 408 or 504. Instead of giving the caller the server's error body, the request ends in an exception and the caller gets back an empty or meaningless result. On one request path, a successful response also comes back with its binary data missing. When any request throws, the caller should still receive the HTTP status and a readable failure message. Binary POST uploads also ignore the custom headers the caller configured, and those headers should be sent.

Every request method in HttpClient reads the response body through conn.getInputStream(), including in the branches for HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher, and the body for those statuses is only available from getErrorStream(). So the branches that exist to capture the server's error message never actually run to completion. They throw, fall into the outer catch, which only logs, and the method then builds its Bundle from whatever was collected before, which is probably nothing useful.

I'll add a small helper that returns conn.getErrorStream() and falls back to an empty ByteArrayInputStream when that is null. getErrorStream() can return null when the server sent no body or the connection failed before a body arrived, and handing null to InputStreamReader would just swap one exception for another. Where a branch handles only error codes, it uses the helper directly. Where a branch mixes HTTP_OK with error codes, it picks conn.getInputStream() for 200 and the helper otherwise. I prefer this to catching the IOException around each read, because the error body is exactly what these branches are meant to return.

One method has a second bug. It reads the stream into responseString through a BufferedReader and then, for HTTP_OK, opens a DataInputStream on conn.getInputStream() to fill receivedData. The reader has already consumed the stream, so the binary copy comes out empty or truncated. The fix is to read the correct stream into a ByteArrayOutputStream once, build the text reader over a ByteArrayInputStream of those bytes, and set receivedData from the same buffer when the code is 200. The cost is holding the body in memory twice, which seems fine for responses this code already buffers whole.

In the outer catch, I want the method to return a Bundle straight away instead of falling through. It should carry http_response_state set to the current code and a response string of the form {"status":"FAIL", "exception":"..."}, with double quotes in ex.toString() escaped so the JSON stays parseable. Callers that check http_response_state will then see the real status, or whatever code holds at that point, probably its initial value if the failure happened before a response arrived.

For ACTION_SEND_BIN_POST, the dispatcher currently passes only mTargetUrl, mParams and mData, and the comment says mHeaders is not passed. I'll pass mHeaders too and reword the comment to say they are applied after the multipart headers. That only works if sendBinary_POST accepts a headers argument and applies it after setting its own multipart Content-Type. I still need to check its signature and body, and adjust it if it doesn't already do this. I also need to make sure caller headers don't clobber the boundary header in a way that breaks the upload.

Tests should run against a local stub server. A 404 or 403 with a body should come back as that body in response, not as an exception. A 504 with no body should give an empty response rather than a crash. A 200 on the buffered path should fill both responseString and receivedData with the same bytes. A forced connection failure should return the FAIL JSON with a quoted exception message that still parses. A binary POST should show the custom headers on the server side while keeping the multipart boundary intact.